When I type or dictate one sentence that contains several to-dos, for example "buy milk tomorrow and call the dentist on Friday", the home screen's quick add creates only one item. The rest of the sentence is lost, and I have to re-enter each item separately. Quick add should recognise every item in the sentence when cloud AI is used. If I have asked to confirm before creating, it should show each item for confirmation in turn. Otherwise it should create them all at once and tell me how many were created.

Today the quick-parse path in `HomeViewModel` calls `aiService.quickParseTask(text)`, which returns a single `AITaskParseResult`. If that result is missing or unsuccessful, it falls back to `localParse(text)`. It stamps `rawText` on the result and hands it to `deliverParseResult`. The pending-draft flow matches that: `confirmPendingDraft` and `dismissPendingDraft` both reset `_pendingDraft` to null. So one sentence can only ever produce one task, even though the cloud side can split a sentence into several items.

I'll call a multi-task variant, `quickParseMultipleTasks`, from the AI package. Its result carries `parseSuccess` and a `tasks` list. I'll take that list only when the parse succeeded and the list is non-empty. Otherwise I fall back to a one-element list from `localParse`, and every entry gets `rawText = text`. AI usage is still recorded once per successful cloud call, not once per item. A new `deliverParseResults` keeps the old behaviour whenever there is one result or any result failed; in that case it delivers only the first. With several good results and `confirmBeforeCreate` on, I queue all but the first in an `ArrayDeque` and deliver the first as before. Confirming or dismissing then pops the next queued draft into `_pendingDraft` instead of clearing it. The queue is cleared before refilling, so a new sentence doesn't inherit leftovers. Without confirmation, I deliver each result and count how many leave `_uiState` in a success state. Then I replace the state with a summary message, "已创建 $saved 个事项", plus a `multipleTasksCreated` count.

I'm reusing `deliverParseResult` per item rather than writing a batch save, so conflict handling and validation stay in one place. The cost is that the count depends on `deliverParseResult` setting `_uiState` synchronously for each item, which I should double-check. `UiState` probably needs the new `multipleTasksCreated` field, and the home screen may want to show the summary differently.

Tests should pin down several things. A multi-item cloud result with confirmation on shows drafts one after another through confirm and dismiss. With confirmation off, the summary reports the number actually saved. A failed or empty cloud result still falls back to the local parse. A single cloud item behaves exactly as it did before.